The main-screen tests all run against an account signed up as a man, because each test gets a fresh account whose gender is always set to male before it starts. For the daily sign-in test this is a problem. A man's account also gets the lucky wheel on opening the main screen, and the wheel's draw pays coins too. So the coins the sign-in test sees cannot be cleanly attributed to the day's sign-in reward. The sign-in test should run as a woman's account, and the other tests should keep using a man's account.

Today the test class creates its account in a JUnit @Before method, setUp. It logs in with a fresh phone number, taken as 8613800000070 plus an incrementing counter. It gets a multi ticket, posts /user/v4/update with gender fixed to "1", and signs the app in through AppStart.signIn. It then refreshes the current user info through IUserCore so stale caches of earlier tests don't leak in. Every test therefore starts as the same kind of account. That suits the lucky wheel test and the others, but it muddies theDailySignInShowsTheSevenDaysAndPaysTheDaysCoins. That test checks that the sign-in pays the day's coins. Going by the need here, the lucky wheel is offered only to a man's account, and its draw pays coins as well. With a male account, the wheel dialog probably shows up alongside the sign-in dialog and its prize can land in the same balance, so the coin assertion becomes fragile or wrong.

The cause is simply that gender is not a per-test choice. I could leave @Before in place and patch the gender back in the sign-in test with a second /user/v4/update. That would happen after AppStart.signIn and the user-info refresh, so the app's view of the account could still be male. It would also need its own ticket dance. Reordering it correctly would duplicate most of setUp. Parameterising the whole class doesn't fit either, because only one test differs.

So I'll turn setUp into a private signUp(int gender) and drop the @Before annotation and its import. Each test then calls signUp first: gender 1 for the home tab test, the lucky wheel test and the logout test, and gender 2 for the daily sign-in test. The sign-in test gets a short comment explaining why it uses a woman's account. The gender goes into the update as String.valueOf(gender), so the request still carries a string like before. The Javadoc should say the account is of the given gender and is left signed in. The @After teardown, which presumably restores the previous NetClient held in the field, stays as it is. Since previous is still assigned inside signUp, every test must call signUp before anything that teardown depends on. Otherwise the field would be null at teardown, and I need to check how the teardown handles that. All four tests shown call it first.

The home tab test logs in a second account, the room owner, on a fixed phone number. That is unaffected. The phone counter still advances once per call, so fresh accounts stay distinct per test.

The sign-in test itself should pin down that, for a woman's account, the SignInMissionDialog appears and the coins paid match the day's reward, with no wheel involved. The lucky wheel test still has to find the wheel_view dialog for a man's account, which confirms the male path is intact.